The pharmacy binding flow falls apart in three ways. First, a network failure whose exception has no message crashes the scan, second-step and third-step screens, because they build their error toast from that message. Second, typing a company code that the server rejects shows the server's message but leaves the submit button disabled, so the user cannot correct the code and try again. Third, if the third step is recreated while the camera is open, the licence photo never appears when the user returns. All three should recover cleanly, and the binding tests should cover them.

The error callbacks on all three binding screens do the same thing. BindingSecondStepActivity and BindingThirdStepActivity call showToast(error.getMessage().toString()). ScanCodeBindingActivity builds a Toast from err.getMessage().toString(). Plenty of IOExceptions carry no message, and an EOFException from a truncated response is a likely one. In that case getMessage() returns null and the toString() call throws inside the callback. The scan screen has a second problem: it only toasts, so the capture preview probably stays stopped after a failed lookup and the user is left staring at a frozen camera.

For the null message I want to fall back to error.toString(). That always returns something readable, at minimum the class name, which tells the user more than a blank or generic string would. On the scan screen I'll also call restartPreviewDelayed() after the toast so scanning can go on. It looks like the existing capture-restart helper, but I still need to confirm it is safe to call from the error path. In the second step, onError already re-enables botton. The branch that shows the server's msg for a refused code does not, so I'll add botton.setEnabled(true) there as well.

The photo issue has a different cause. BindingThirdStepActivity keeps licenseFile, the target for the camera capture, only as a field. If the activity is destroyed and recreated while the camera is in front, the new instance has a null licenseFile when onActivityResult arrives with request 201, so the image view is never filled in. File is Serializable, so I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I want to check that the restore happens after the extras are read, so nothing overwrites it. I considered deriving the path from a fixed name instead of saving it, but saving the actual field keeps whatever naming the activity already uses.

For tests, I'll extend the existing second-step flow. After the short-code toast, the test types a code the server refuses, "PE0099", and waits for the toast "No company with this code". It then asserts the button is enabled before going on with "PE0003". The backend fake has to answer with that message for unknown codes, so that needs checking. A new test creates each of the three screens and feeds onError a bare EOFException. On the second screen it first disables the button, the way an in-flight request would, and then asserts the button is enabled again. After the third screen's call, it asserts the latest toast reads "java.io.EOFException" and that none of the activities is finishing.

The recreation test grants camera and storage permissions and opens the third step with bindingtype 3. It taps the layout and picks the first sheet option, then asserts that an activity was started for result with request code 201. Next it recreates the controller and delivers RESULT_OK for 201 with a null intent. onActivityResult is protected, so the test reaches it through ReflectionHelpers, which means importing ReflectionHelpers. Finally it asserts the image view is VISIBLE.

One edge case: the result intent is null, and the photo code must read only licenseFile rather than anything from the intent. I also need to check whether the picture is decoded from disk, because under Robolectric no real file is written, and the visibility change has to happen whether or not decoding works.